On the tip change screen, tapping the minus button on a row can remove the wrong entry or crash the app, especially on quick repeated taps. The handler acts on the index the row had when it was drawn, not the one it has now. Unchecked upper and lower tip toggles also say "Change", which reads as if a change is recorded. Removing a row should always take exactly that row, a stray second tap should do nothing, and the unchecked label should read "No Change".

In this adapter the minus listener uses `i`, the position passed to the bind call, and removes that index from `subStationList`, the list it shares with the caller. It then sends `notifyItemRemoved`, `notifyDataSetChanged` and `notifyItemRangeChanged`. Until the rows are bound again, every remaining row still holds its old index. A tap in that window removes the wrong item, or asks for an index past the end of the list. The catch block only takes `ArrayIndexOutOfBoundsException`. A list that reports a bad index with a plain `IndexOutOfBoundsException` gets past it, and the app crashes.

I'll have the listener ask `viewHolder.getAdapterPosition()` when it is clicked, rather than trust a value from bind time. A row that is already gone reports no position. Widening the catch to `IndexOutOfBoundsException` covers both exception types, so a second tap ends up in the handler and removes nothing. I'd rather not lean on the rebind from `notifyDataSetChanged` to refresh the stored index, because it doesn't close the window between the remove and the redraw. The same edit goes into the other tip change adapters and `PlanningAdapter`, which share this pattern. In this file I also set the unchecked text of both `Upper_Tip` and `Lower_Tip` to "No Change" and leave their colour and checked state alone.

A test should remove a middle row and check that the right item is gone and the caller's list has shrunk. It should then fire a second click on the same holder before any rebind and check that nothing else is removed and nothing is thrown. It should also check that an unchecked toggle shows "No Change".